The card banner in the mall recommendation tab shows blank cards. With four banners, swiping through them leaves some of the pages the pager keeps around without a card, so an empty slot can scroll into view. Every page the pager holds should always show a card, for any number of banners, including after wrapping back to the first.

Right now setImageData repeats the banner views only while there are fewer than four, so four banners give exactly four views. The pager, though, keeps five pages alive: the shown one and two on each side. With four views, two live positions map to the same View through position % size. instantiateItem detaches that View from its old page before adding it to the new one, so the old page is left empty. destroyItem then makes it worse: when the pager drops a position whose View has already moved on, it still calls removeView and strips the card from the page it now serves.

I'll fix both halves. I'll raise the repeat threshold so there are at least five views, enough for one per live page. Four banners then become eight views, two become six, three stay at six, and one still stays at a single view. I'll also tag each View with the position it shows in instantiateItem, and have destroyItem remove the View only when that tag still matches the position being destroyed. The comments about counts and position 16381 need updating to match. I could share Views across pages instead, but that fights ViewPager's one-parent rule.

The test should swipe the card pager the way a finger would and check that it holds five children. It should then swipe back to the first card and confirm the pager lands on its copy a round further, at item 8, still with five children.